The collection list layout class does not compile. It refers to the data key type, the card preprocessor type and the flow layout transform type as if they were nested in Data, CardListLayout and FlowDataAdapter, but in this codebase they are standalone classes. Each of those references fails to resolve. I want the class to build again and behave exactly as it does now: the same keys, constructor, transforms and card creation. The sibling grid layout class has the same problem, so both need to build together for the collection layout module to work.

The layout declares a set of static keys: the card expand, max span and hero flags, the request-end-flow key, the grid and cluster start and end markers, and the divider flags. It declares all of them as Data.Key, each built through the Data.key factory. The constructor takes a CardListLayout.CardPreprocessor. The defaultTransform method, the cluster background code and makeCard all use FlowDataAdapter.LayoutTransform, and extractGroupCards takes a Data.Key wildcard for its group-end marker. The logic itself is fine. Compilation fails only because those qualified names do not resolve.

The cause is that these three types are declared as top-level classes named Data$Key, CardListLayout$CardPreprocessor and FlowDataAdapter$LayoutTransform, in the packages of their outer names. They are not nested members, so the dotted form has nothing to bind to. The same form shows up elsewhere in the project, for example DotsClient$EditionProto and NestedListUtil$NestedListBuilder. The fix is to refer to the classes by their real names and import them explicitly, since a plain import of Data does not bring Data$Key into scope.

I could declare real nested classes inside Data, CardListLayout and FlowDataAdapter, or add aliases there. That would touch shared library classes that other callers already use under the dollar names, and it could create duplicate or conflicting types. Renaming the references in this file and in CollectionListLayoutGrid is much narrower. That grid class needs the same treatment: its keys are constructed with new Data$Key<>, and its logging call uses ClientLoggingParameter$UserDataContentType.

Some references must not change. Data.key stays a static method call on Data. I expect it to return a Data$Key, so the field types should line up, but I still need to check its signature. FlowDataAdapter.DK_VIEW_LAYOUT_TRANSFORM is a static field on FlowDataAdapter itself, so makeCard keeps that reference. Compound.floatLengthToCompound, preprocessCard and the builder calls setFlow, setGridColumnCount and setLineWrap keep their current form. The public height and flowInsetTop fields on the transform keep theirs too. Javadoc mentions of nested names can stay as prose. The new imports can sit after the java.util group, because order does not affect resolution.

There are a couple of edge cases. The generic wildcard parameter in extractGroupCards has to become Data$Key with a wildcard, or callers passing typed keys will not match. Any other file that reads these public keys, such as DK_IS_HERO_CARD or DK_COLLECTION_ADD_DIVIDER, already sees a field whose type is now Data$Key. Those callers probably need the same renaming wherever they spell the type out, and I still need to look at them. The constructor's public signature changes in spelling only, so existing callers that pass a preprocessor still compile once they import the right class.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. defaultTransform should still give flow 0, defaultNumCols columns and a full compound height. It should set line wrap 10 when hasNewColumn is true and 0 otherwise. The cluster background transform should still use flow 4 and line wrap 10. makeCard should still store the given transform under FlowDataAdapter.DK_VIEW_LAYOUT_TRANSFORM on the preprocessed card. The key constants should still map to their resource ids.